The JSON POST request labels its body as a Content-Encoding of "utf-8", which is not a content coding. It should declare UTF-8 as the charset of the JSON Content-Type instead. The response stream in the API threads should also always be closed, even when reading it fails.

Right now ApiThreadPost builds a StringEntity from the JSON text with "UTF-8", then calls setContentEncoding("utf-8") and sets the content type to plain "application/json". Content-Encoding is for codings like gzip, not character sets. A server could reject the request or misread it. The charset belongs in the Content-Type, so I'll drop setContentEncoding, set "application/json; charset=utf-8", and fix the comment that says the encoding header tells the charset. The StringEntity keeps its "UTF-8" argument, so the bytes sent stay the same.

Separately, when the response is read, instream.close() only runs if convertStreamToString returns normally. An exception there leaks the stream. I'll wrap the read in try/finally. The status code is still set only after a successful read. ApiThreadGet and ApiThreadMultipart have the same read-then-close pattern and need the same fix. A test should check the outgoing Content-Type header, that no Content-Encoding is sent, and that the stream is closed when the read throws.